The main window falls short of what the rest of the system expects from it. Choosing the prisma service-order screen opens nothing. There is no Relatórios menu, so the ABC curve and the company's personalised reports, including the Excel ones, cannot be reached. There is no dashboard, and no "Atualizar Sistema" entry or status-bar feedback while an update is checked. Several screens and helpers (NFS-e, CT-e, MDF-e, boletos, Cosmos, Domínio, permission checks) also need shared state held in the main window. These gaps should be closed so those features work end to end.

Today `abrirJanelaPrismaOrdemServico` has an empty body, so whatever calls it silently does nothing. The frame puts a bare `FormPanelCentral` in the centre of its content pane. The menu bar goes from TEF straight to Fiscal with nothing for reports. The Ajuda menu ends at the registration item. The class already acts as the shared holder for session state, with statics such as `EMPRESA`, `CAIXA`, `CONFIGURACAO_NFE` and `USUARIO_AUTORIZACAO`. The newer fiscal, boleto, integration and permission helpers probably read and write their own state the same way, and that state does not exist here yet.

I'll follow the existing pattern rather than introduce a separate context object, because every other helper already reaches into these statics. That means adding public statics for:
- the NFS-e, CT-e, MDF-e and boleto configurations;
- the workstation's CT-e and MDF-e configurations;
- the last `LiberacaoOperacao` and the user validated for a permission;
- the schema chosen at connection time, a desktop directory and an e-mail target;
- the Domínio token with its timestamp and integration key;
- the Loja Integrada polling flag;
- the Cosmos product list and its error and limit flags;
- the NSU summary flag;
- an entry-mode flag for sales, and a public instance list (not static) for products moved during SPED/Sintegra generation.

A static `verificarConfiguracoes` reloads NFS-e, CT-e and MDF-e after login. It fetches the boleto configuration only when `EMPRESA_CONFIGURACAO.getBoletoAtivarUsoBoleto()` is true, so companies without boletos don't pay for that lookup.

For the dashboard, I won't create a separate panel beside the central one. `FormPanelDashboard` owns the central panel, so I take `panelCentral` from `panelDashboard.formPanelCentral` and add the dashboard to the content pane. That keeps every existing use of `panelCentral` working. `preencherDashboard` first clears the dashboard. It then adds the dashboard only when the user's group has `getVisualizarDashboard()`, and adds the quick-access buttons when `getExibirMenuAcessoRapido()` is set. Finally it revalidates and repaints.

The Relatórios menu gets a fixed "Curva ABC de produtos" item plus two submenus. Those submenus are filled in the constructor by `MontarRelatoriosPersonalizado` and `MontarRelatoriosExcel`. This has to happen after `initComponents`, because the menus are created there. I'll also fill the empty prisma method and add openers for labels, the payment-type chart, the sales-by-seller chart and the profit report. All of them use the usual `getInstancia` plus `ChamarDialog.chamar` idiom.

For updates, a new "Atualizar Sistema" item in Ajuda calls `FormSplash.iniciarAtualizador`. `verificarAtualizacaoERP` runs `VerificaVersaoERP` in the background only when `EthernetUtil.conexaoGoogle()` reports connectivity. The worker probably disables the menu item while the check runs, and I still need to confirm that. Progress is shown through a hidden `lbCarregando` label in the status bar and a non-modal `FrmStatusProgress`, both driven by the static `setCarregando` overloads.

`setErroConexaoFTP` needs care. `ClienteFTP` can call it from the splash before the main window exists. I return early when `formMenu` is null; otherwise the static label and progress window would be null. On a real error it hides the progress window, shows a red message and re-enables the update item. `setCarregando` has no such guard, so I still need to check that it is only called once the frame is built.

Tests should pin down these behaviours:
- The prisma method actually opens `FormPrismaOrdemServico`.
- `setErroConexaoFTP` with a null `formMenu` does nothing and does not throw.
- `verificarConfiguracoes` skips the boleto lookup when boletos are off.
- `preencherDashboard` respects both the group flag and the company flag independently.
- The personalised report submenus are filled once the frame is constructed.